The ESIA API interface (linkAndVerify, verifyUser, getEsiaUserInfo, createLink, checkEsiaLink) refers to members that don't match the project's actual request and Gson APIs. These include single-letter calls on the request object and on the flow DTOs, a chained accessor on GsonHolder, toType() on the type token, a() on the response wrapper, and an import of a JsonSource type that doesn't resolve. As a result the interface does not build, and it is hard to read. The five calls should build against the real request-building and JSON-parsing APIs, keep sending the same parameters, and return the same unwrapped response DTOs.

Each of the five calls in the companion builds an ApiRequest with a method name and a parser lambda, attaches its string parameters, and returns the request as an ApiCall. Each parser builds a parameterized type for the b_2 wrapper around the response DTO, hands a JSON source to Gson, and returns the DTO from inside the wrapper. The intent is clear from the code and its comments. But almost every member it touches has an unclear name: o on the request, c() on the flow DTOs, a_5.a().l on GsonHolder, toType() on the type token, a() on the parsed wrapper. The import of stream.JsonSource does not point at a real package either. None of these match what the rest of the project probably exposes, so the file can't compile or be reasoned about.

The parsing side has a known target: Gson. TypeToken.getParameterized returns a TypeToken, and its Type is read through getType(), which Kotlin exposes as the type property. There is no toType(). The streaming reader Gson accepts in fromJson is com.google.gson.stream.JsonReader. I'll import it under the existing JsonSource alias, so the parser signatures and the lambdas passed to ApiRequest keep their shape. On the holder, I'll use the plain gson instance and fromJson with the reader and type. The wrapper's payload accessor is probably response. That and the gson property name on GsonHolder still need a check against their declarations.

On the request side, parameters go through addParam, which I expect ApiRequest to provide with a String overload. The flow DTOs are enums whose wire value is a string property, probably value. The comment about sending the flow's value rather than the DTO still holds: the server expects the string and not an enum name. I'll confirm that EsiaGetEsiaUserInfoFlowDto and EsiaCheckEsiaLinkFlowDto both declare value, and that its type picks the right addParam overload.

I could collapse the five near-identical parsers into one generic helper, and the comments in the file already point that way. I'll hold off for now. The goal here is to make the file correct against real APIs without changing its structure. A reified helper would also change how the lambdas are written, and that is a separate decision. Keeping the aliases b_2, GsonTypeFactory and JsonSource also keeps the change narrow, even though their names are unclear. A few comments still mention the old accessor names; their meaning stays accurate, and renaming them can come with any later cleanup.

One edge case is nullability. Gson's fromJson on a reader returns a platform type, and it can return null on an empty body. The response field inside the wrapper could also be null if the server returns an error envelope instead. The current code doesn't guard against either case, and fixing that isn't in scope here. But I should check whether ApiRequest handles error envelopes before calling the parser, since the response accessor will be dereferenced directly.

A test should pin down, for each of the five calls, the method name and the exact parameter keys and values: cua_token and esia_sid as given, and flow as the enum's string value. It should also feed a sample JSON envelope with a response object through each parser and check that the returned DTO is filled from that inner object. A BaseOkResponseDto case and one each for the user-info and check-link responses would cover all three parameterizations.